Videos saved through the upload utilities show up in the media library with wrong dates. 3GP files also get a MIME type that Android does not recognise. The date-modified value should be stored in seconds, and 3GP files should get the standard video MIME type. That way, galleries sort and open these files correctly.

When the content values for a new video are built, the value from getTimeWrap(timeStamp) goes straight into a variable named dateModifiedSeconds. The name says seconds, but getTimeWrap probably returns milliseconds, which fits Java timestamps in general. MediaStore expects DATE_MODIFIED in seconds, so the stored value is a thousand times too large and the media library shows a date far in the future. I still need to check getTimeWrap to confirm it returns milliseconds. The simplest fix is to divide by 1000 at this point, so that getTimeWrap and any other callers stay as they are. I also need to check whether DATE_ADDED or DATE_TAKEN use the same value, because DATE_TAKEN is defined in milliseconds.

The MIME helper returns "video/3gp" for paths ending in 3gp. The registered type is "video/3gpp", and a scanner or player may reject the nonstandard string, so I will return the standard one. mp4 and mpeg4 paths keep the default. A test should check that a known millisecond timestamp is stored as whole seconds, and that a .3gp path maps to video/3gpp.